Tapping a player in the team's player list can open the wrong player, or fail, once the adapter's contents differ from the list it started with, for example after sticky headers or an updated list are applied. A tap should always act on the row the user actually touched.

Right now onItemClick in TeamPlayerFragment looks up the tapped entry with items.get(position). But items is only the list the ManualFlexibleStickyAdapter gets at the start, recreated with each view. The position passed to onItemClick is an adapter position. If the adapter inserts headers, filters, or replaces its data, the two drift apart. Then the lookup returns a neighbouring player or goes past the end of items.

The fix is to ask the adapter itself with adapter.getItem(position), since the adapter owns the positions it reports. I'd rather not keep items in sync by hand, because that duplicates state the adapter already tracks. The existing null check stays, so a null entry is still reported as unhandled. That probably covers a header or out-of-range position, if getItem returns null there, which I should confirm. The field comment on items also needs updating so it no longer claims onItemClick indexes into it. A test should tap a row after the adapter's contents change and check that the matching player is opened.